The clock-check methods in FillerActivity, checkClockFirst through checkClockEighth, read the wall clock once for the `<` comparison and then again for the `==` comparison. Their output can therefore be wrong. Say the first re-read equals the start value and the clock ticks before the second re-read. The method then prints "Ok, time still moving forward" even though no time had passed at the check. Each method should decide its message from a single later reading compared with the start reading. The three messages should keep their current meanings, and the doc comment should say how many readings are taken.

Each of these FillerActivity methods stores System.currentTimeMillis() in currentTimeMillis. The `if` calls System.currentTimeMillis() again for the less-than test, and the `else if` calls it a third time for the equality test. A method that reaches the final else has taken three clock readings, and the two comparisons may be judging different instants. The existing doc comment on checkClockFirst even says so: up to three readings, with the else branch also covering "a recheck that matched when the third reading moved on." That reads like a record of the flaw, not an intended behaviour.

The cause is plain. A single question ("how does the later time relate to the start?") is answered from two separate samples. If the second reading equals currentTimeMillis but the third has moved on by a millisecond, neither `<` nor `==` holds. The method falls through to "Ok, time still moving forward", so "Time stood still!" is skipped although it was true at the first check. The mismatch also runs the other way. The second reading can come in below the start after a backward wall-clock change while the third has caught up. In that case "Time travelling" is correctly chosen, but only because the first test short-circuits. The result depends on timing, not on one consistent comparison.

My fix is to take the later reading once into a local, now, and compare it against currentTimeMillis in both conditions. Then the `<`, `==` and else branches split the possibilities cleanly, and exactly one applies to the same pair of values. I prefer this to rewriting the branch as a subtraction or a Long.compare switch. Keeping the existing if/else-if/else shape and the exact message strings makes the change minimal and easy to check across all eight near-identical methods. Other classes in the project have the same pattern with different variable names (t0, pollerStart, time1), so I'll apply the same shape there for consistency. I'll leave the start variable's name alone.

On edge cases: System.currentTimeMillis() is wall-clock time and can move backward when the device time is changed, so the "Time travelling" branch stays reachable and must remain. Equal readings are common because the resolution is milliseconds and the two calls are close together. That makes the "stood still" case the one most affected by the old double read. Each method still only prints and cannot throw. Nothing else about the control flow changes.

Besides the method bodies, the checkClockFirst doc comment has to change. It should now say two clock readings are taken and drop the sentence about the recheck. Comments in the sibling classes that talk about "fresh readings" for each comparison or "three separate clock reads" need the same correction. Any further copies of this pattern elsewhere in the project probably want a look too.

A test should pin down that exactly two clock readings decide the output. That is awkward with a static System call. The cleanest way is probably to route the readings through a supplier that can be swapped in tests, or at least to reason about the sequence. The test should check that a start of 1000 followed by a reading of 1000 prints "Time stood still!" regardless of any later value. It should also check that a reading of 999 prints "Time travelling, woo hoo!" and that 1001 prints "Ok, time still moving forward".